The time-formatting helpers in TimeUtil are named as if they take seconds, but every overload takes milliseconds and every caller passes milliseconds. These include calendar jumps, date hints, message timestamps, VIP expiry text, the update-prompt log and the request Date header. The misleading name invites someone to pass seconds one day. The helpers should carry a name that says milliseconds, and all call sites should be updated, with behaviour left unchanged.

Every secToTime overload in TimeUtil takes a parameter called mills and hands it straight to SimpleDateFormat.format. There are five: format with locale, format with time zone, format with locale and zone, the bare "mm:ss" one, and format only. In this fragment, the calendar jump, the startup jump to today and refreshDateHint all feed in millisecond values such as time.mills and Calendar.getInstance().timeInMillis. So the code is correct, but the name describes a different unit. I want the name to match what the argument holds rather than change any arithmetic. Converting to real seconds would break every caller and is plainly not what anyone wants.

I'll rename all five overloads to millsToTime and keep their signatures and bodies exactly as they are. That includes the locale-only variant, which pins the zone to GMT so a duration formats as clock time. Every call site needs updating: this fragment, the mine tab, the message adapter, PlanScheduleBean, both VIP view models, the chat date formatter, the MMKV update-check logging, the API params interceptor, and TimeUtil's own internal uses. The compiler should flag any call I miss, but Java callers should probably get a grep too. A test can pin that millsToTime(3723000, "HH:mm:ss", Locale) still gives "01:02:03", and that the format-only overload renders a known epoch-millis value as the expected date.